The button-adding method in ButtonBar and its static buildPanel helper are hard to read. They copy this, the new button, the role and the form builder into local aliases, and they run the null checks on those copies. The body then works through names like target, chosenRole and created instead of the real ones. Anyone tracing which list a button ends up in has to follow the aliasing by hand. The code should be cleaned up so it reads directly. Behaviour must stay exactly as it is now.

Right now the add method builds the button with ActionButtonFactory.createButton. It then assigns this to bar and bar to target, the button to created, and the role to answer and then chosenRole. It null-checks created and answer, and it branches on chosenRole to pick firstButtons, secondButtons, thirdButtons or otherButtons. Each list is lazily created through ensureList(..., true) on target. The chosen list passes through selected and then buttons before the button is added. None of these aliases ever points anywhere else, so every one is pure indirection. buildPanel has the same issue: target is just builder and is used once, for addRow(margin, null).

I want to use this, button and role directly, drop the buttons variable, and add straight to selected. The duplicate requireNonNull on the role after the earlier check stays, so checks and ordering are unchanged. I'm leaving the else-if chain alone. A switch or map lookup would be tidier, but it is a bigger change, and keeping the branch order keeps the fallback to otherButtons obviously the same. In buildPanel I'll call builder.addRow directly and keep the margin local. The same alias-cleanup pattern shows up in ConflictReporter, ComparePanel, ChangeSetPanel and ChangedFileVisitor, so I'm doing those together.

Tests should pin down four things. Each of the three named DialogAnswer roles puts the button in its own list. Any other role lands in otherButtons. The returned object is the created button. A null action or role still throws before any list is touched.